The custom namespace record's accessor for the JsonPayload setting is named getJshandleEvent/setJshandleEvent. The field, the config key and the meaning are all "JSON payload", so the name misleads anyone reading the code, and the comments in several places exist only to warn about it. The accessors should be named after what they read and write, with no change in behaviour.

Right now CustomNamespaceRecord stores a boolean under the JsonPayload field. Its getter and setter, though, are called getJshandleEvent and setJshandleEvent. The config map uses the key "JsonPayload". A comment in the config export, and a javadoc on the getter, both exist to explain the mismatch. Callers pick up the odd name too: the edit page's setCharsetField and its comment, and the EngineCallback branch that picks JsonPayloadHandler. I will rename the pair to getJsonPayload/setJsonPayload, update those callers, and delete the apology comments. I am not renaming the "JsonPayload" key or the field, because scripts and stored configs depend on them. I also leave the charset logic alone, since only an explicit false enables the field. KuraMetric has the same kind of problem: getTagName returns tagPath, so it becomes getTagPath, and its internal field becomes metricName. The toString label "tagname=" can stay as it is.

I need to grep the whole project for any remaining uses of getJshandleEvent, setJshandleEvent and KuraMetric.getTagName, because the build breaks on any I miss. A test should check that exporting a record's config and then reading it back through updateProps keeps the JsonPayload boolean. A second test should check that getTagPath returns the tag path, not the metric name.